Several activities in the Ludo and Snakes & Ladders screens are full of bare numbers passed to Android APIs: -2 and -1 for layout sizes, 17 for gravity, -1 for text colour, 0 for visibility, 1 for the window feature, 4 for the key code, and string literals for system service names. The code only makes sense alongside comments that explain each number, and it is easy to misread. I want these replaced with the framework's named constants, behaviour unchanged, so the screens read plainly and the explanatory comments can go.

In the Ludo vs-computer activity, the score popup and the exit popup inflate their layouts through getSystemService("layout_inflater"). They build a PopupWindow with -2, -2 and show it with gravity 17. The score table rows get layout params of -1, -2 and their text views get setTextColor(-1). Both buttons are made visible with setVisibility(0). onCreate calls requestWindowFeature(1) and onKeyDown checks keyCode != 4. Each of these is the literal value of a framework constant, and the code has to carry comments such as "Visibility 0 is VISIBLE" just to be readable.

Each literal has an exact named equivalent. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 in the params is MATCH_PARENT. 17 is Gravity.CENTER. -1 as a colour is Color.WHITE (0xFFFFFFFF). 0 is View.VISIBLE, 1 is Window.FEATURE_NO_TITLE, and 4 is KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. That keeps this a pure readability change with no risk to game logic. I'd rather not restructure the popup code while I'm in here, because that would mix a behavioural change into what should be a mechanical one.

One trap is that -1 means two different things in this file. In the row layout params it is MATCH_PARENT, and in setTextColor it is white. I have to pick the constant by context, not by value. The same care applies to 0 in setVisibility, which is View.VISIBLE and not any other zero-valued constant. The key check must keep its != form, so non-Back keys still fall through to super.onKeyDown.

The new names need imports: Context, Color, Gravity and Window. ViewGroup, View and KeyEvent are already imported. The comment explaining visibility 0 becomes redundant and should shrink to the part that still carries meaning: "new game" only dismisses the popup while exit returns to the menu. Comments about isFinishing and the stale viewQueue stay, because they explain intent and not numbers.

The same pattern appears in other activities. WebViewActivity and RadiusRaidActivity build exit popups with "layout_inflater", -2 and 17, and RadiusRaidActivity also asks for the "window" service when computing its scale. The Snakes & Ladders activities (MainActivity, GameActivity, MultiPlayerGameActivity, VsCompGameActivity) use requestWindowFeature(1), and some of them check keyCode 4. I'll apply the same substitutions there and drop the comments that only decoded a number, keeping the ones that describe behaviour, such as Back opening an exit prompt. Other files in the project probably have more of these and still need a look.

There is little new behaviour to test, so the checks are regressions. Back in the vs-computer screen should still open the exit popup, and other keys should still go to the default handling. Both popups should still appear centred and wrapped to content. The score table's header and value text should stay white with rows spanning the width. Both popup buttons should still be visible with their listeners attached. Each activity should still launch without a title bar, which also confirms that requestWindowFeature is still called before setContentView.